In MainActivity, a few local variables have names that say nothing about what they hold. In the loop that finds the current time slot, `timeOne` and `timeTwo` hide which one is the slot and which is the present moment. In the job dispatch switch, `frag1` and `frag2` don't say which fragment they are. This makes the code hard to read and easy to misread later. The names should be made self-explanatory, with no change in behaviour.

The slot loop walks `mTimeArray` from the last entry down. For each entry it parses the slot string with the "HH:mm" pattern and also parses the current time, formatted the same way. It sets `index = i` and breaks once the current time is later than the slot. With the names `timeOne` and `timeTwo`, the reader has to trace both `getUTC` calls just to learn which side of `timeTwo > timeOne` is "now". I'll rename them `slotStart` and `now`, so the check reads as "now is past this slot's start". Everything else stays as it is: the strict greater-than, ending on the first index when nothing matches, the catch block, and recomputing the current time on every pass. Hoisting `now` out of the loop would be tidier, but it would move the parse out of the try block and change how exceptions are handled, so I'm leaving it.

In the switch, case 10 only creates the `CheckTaskFragment` and passes it on, so I'll call `toFragment(CheckTaskFragment.newInstance(), true, true)` directly. Case 11 still needs a local, because it calls `setType(jobDetailType)` before navigating, so `frag1` becomes `taskCenter`. Both names are local, so no other code needs to change. There is no new behaviour to cover with tests. A quick check that cases 10 and 11 still open their fragments is enough.